Several dialog listeners still carry redundant explicit casts to ChangeListener, and some combo-box reads carry needless String casts. These casts clutter the code and hide the compiler's own type checking. Remove them so the listeners read as plain typed lambdas without changing behaviour.

In Manipulation.configureListeners, the expressionField text listener is a lambda with fully typed parameters, ObservableValue<? extends String>, String, String, and it is still wrapped in a (ChangeListener<String>) cast. textProperty() is a StringProperty, and ChangeListener is the only one of the two addListener overloads whose lambda takes three arguments. So the compiler already infers the target type, and the cast does nothing. With the cast gone, the ChangeListener import is no longer used and goes too. ObservableValue stays, because the explicit parameter types still need it. The matches(" *") check inside the body stays exactly as it is.

The same cleanup probably fits FormulaEditor, Correlation2 and MergeSheets, along with the String casts on combo-box getValue() in HeatMap, which compile only if those boxes are typed. This is a compile-time change. Any test should confirm that the button still enables and disables the same way for empty, space-only and tab input.